The pet tests are flaky when they go through the game menu. Opening the shop, the item list or the park goes by fixed key presses: LSK to open the menu, RIGHT to the entry, FIRE to choose it. If a message comes up while the menu is open, or a notice closes the menu, the key goes to the wrong place and the test hangs or fails. A few checks also read the pet's animation once, right after a wait on another field, and they fail when the two change on different frames. The tests should ride through these interruptions and pass reliably.

Today PetTest has its own menu(id) helper. It closes everything, presses LSK until state() is 2, presses RIGHT until PlayTest.menuEntry() equals the id, and then each caller presses FIRE and waits for its own condition. That is use() for 112, toThePark() for 175 and buy() for 91. Each step expects the screen to be exactly where the last step left it. A message that pops up inside the menu takes the FIRE. A notice can close the menu after RIGHT has already landed on the entry. Either way the following press waits on a condition that never comes true.

The fix is a retry loop instead of a fixed sequence. PlayTest is getting an open(id, condition) that keeps going until the caller's condition holds. On each pass, if the game screen is on top, it moves to the entry and taps FIRE. If something else is on top, it just waits. PlayTest's own menu walk needs the same thing, so the helper belongs there, not in PetTest. With it in place I can delete menu() here. Each caller then states only what "opened" means for it: state() == 3 for the item list, a ChoiceScreen for the shop, and a new top screen for the park. In toThePark the house screen has to be captured before open() is called, because the condition compares against it. I could have added more waits inside menu() instead. But any fixed order of presses can still be thrown off by a message that arrives between two of them, so a condition-driven loop is the sturdier choice.

The throw test has a related problem. The first time a toy is used, a hint comes up, and the house stands still under it. The wait for the pet to settle away from the owner could run out, because nothing dismisses the hint. So that wait should also call close() on each pass, and its timeout should go from 20000 to 40000 to allow for the hint.

Two assertions read pet.sequenceId once, right after waiting on another field: pendingAction == sit for the trick, and state == 8 for sleep. The action or state can flip a frame before the animation changes, so that single read races. Putting both fields into the same until() condition removes the race while checking the same thing. The assertion message becomes a comment so the intent stays readable.

What the tests should pin down stays the same. Using an item still ends with the item list closed. Buying still lands in the shop's ChoiceScreen. The park trip still ends on a fresh GameScreen. A mastered trick still plays sequence 20 + sit, and the bed still shows sequence 10 with rest going up. The only difference is that these now hold even when a message or notice gets in the way.